The user registration screen opens the raw country and team XML resources to fill its two pickers, but it never closes those streams. Every time the screen is created, two resource handles leak. They should be released whether or not parsing succeeds. There is a second problem in the registration flow: one request is sent with no error listener, so a failure there is silently dropped and the user gets no feedback. That call should report failures through the same error handling the other registration calls use.

In the setup code, `countriesStream` and `teamsStream` are declared inside their try blocks. Each is fed to `DocumentBuilder.parse`, and any exception is swallowed, which leaves the document null. Nothing ever closes either stream. A stream is declared inside the try, so it can't be reached from a finally block. To fix this I need to declare each stream as null before its try, assign it inside, and close it in a finally. The close must be guarded by a null check, because `openRawResource` itself can throw before any assignment happens. It must also be wrapped in its own empty catch so a failing close can't break `onCreate`. Try-with-resources would be tidier, but it probably isn't available at this project's language level. The explicit finally matches the existing style of the surrounding blocks.

Behaviour on a failed parse stays the same. The document remains null, and `getSelectedCountry` and `getFavoriteTeamCode` still have to cope with that, just as they do now.

Separately, the outer request in the registration method is passed null as its error callback. The inner register call already uses `errorListener`, so I'll pass that same listener to the outer call. Then a failure in the first step surfaces the same way a registration failure does. I should check that `errorListener` is in scope and effectively final at that point. A test should confirm that both raw streams are closed after setup, including when parsing throws, and that an error from the outer request reaches `errorListener`.